The text editor widget mishandles the caret and wrapping in several situations. Typing a space exactly at the wrap point splits the line oddly instead of starting a new row. After typing over or pressing Enter on a selection, the caret can land somewhere other than the selection's start, especially when the selection spans rows. Clicking left of a row's text leaves the caret in its old column. Arrow keys across a row boundary skip or repeat positions, with soft-wrapped and newline-ended rows handled backwards. Caret movement should match the text position in all of these cases.

Several separate caret bugs have small causes: the code reads the wrong value, compares the wrong way, or leaves a value unset. In the wrap logic, when a typed character overflows the width, the code looks for the last space in the line plus that character. It then checks whether the substring from j+1 up to the new character equals a single space. Since j is the last space, that substring after it can never be a space, so the check does nothing. When the typed character is itself the space (j equals ln), the line is split at that space anyway. I want the test to start at j, so it matches exactly when the last space is the new character. That character then starts a new row, as the comment says it should.

When a selection is replaced by typed text or by a newline, the caret is meant to go back to the selection start. The present code clamps caretColumn to markColumn and caretRow to markRow separately. That mixes coordinates when the caret is on a later row but an earlier column than the mark. selStartCol and selStartRow are already computed and used to splice the text, so assigning them directly is the simple, correct choice. Both the typing path and the Enter path need it.

For mouse placement, if mX is not past the row's width, a loop looks for the character under the pointer. A point left of the text start matches nothing, so caretColumn keeps whatever it had before. Setting it to 0 before the loop covers that case without touching the loop.

Arrow movement is the subtle part. From the comments, getLineBreak of a row probably reports whether that row ended with a newline (1) or a soft wrap (0). That makes it a property of the row being left, not the row being entered. Moving right off a row's end currently uses the new row's flag as the column, which inverts the meaning as well. It should use the previous row's flag: column 1 after a soft wrap, since the end of the previous row is the same position, and column 0 after a newline. 1 - getLineBreak(caretRow - 1) gives that. Moving left has the mirror bug and should check getLineBreak(caretRow - 1). The caretRow > 0 guard already keeps that index valid, and the right-move only runs after caretRow has been incremented. I still need to confirm how getLineBreak is filled in for the last row.

Tests should cover these cases. Typing a space exactly at overflow. Replacing a selection made backwards across rows, where the mark is at a larger column on an earlier row. Clicking left of the text on a row when the caret had a nonzero column. Moving right and left across both a soft-wrapped and a newline-ended boundary, checking that each text position is visited once.